Building screen values for questions fails in two situations. A single numeric answer whose current unit is not set throws a null pointer exception instead of showing a unit. A multi-valued answer whose elements are not database references fails with a cast error. Both cases should produce screen values instead of crashing, so that such questions can be displayed and edited.

For part 1 of a single numeric value, the code calls sv1Value.getCurrentUnit(objectManager).getId() directly. When the value has no current unit, that dereferences null. I'll fetch the unit first and fall back to the numeric type's default unit from ((NumericType) dataType).getDefaultUnit(objectManager). Only then do I take the id. If neither unit exists, I pass a null id to ScreenValue("", ...) rather than throwing. Whether ScreenValue and its consumers accept a null unit id still needs checking. The cast to NumericType is probably fine on this path, since a numeric value implies a numeric type, but I should confirm that.

In both iterator loops over collection elements, each element is cast to DBReferenceValue, even though the call that follows, getScreenValueFromValue, only needs it as a Value. A collection of plain values (numbers or strings, for instance) hits a ClassCastException. Widening the cast to Value fixes this without changing the reference case. Tests should cover a numeric value with no current unit, both with and without a type default. They should also cover lists holding non-reference values, checking that the right element is picked by part.